Changing the password on the profile screen saves the new password locally as soon as the request goes out, even when the portal rejects it or the request fails. The stored login then no longer matches the account. Only a password the portal has accepted should be kept.

Right now, when the profile form is submitted with a new password, the handler starts the HttpAsyncTask to the myprofile action. It then calls dbHelper.updateNat("loginuser", passm, "comm") straight away, before any answer arrives. If the response takes the failure branch ("لم يتم التعديل حاول مرة اخرى"), the local record already holds a password the server never took, so the saved credentials are wrong. I could keep the early write and roll it back on failure. That needs the old value kept somewhere, and a dropped request would still leave the bad value in place. It is simpler to move the write into the result handler, inside the branch that shows the success toast.

passm is set by the submit code and read later, so its state has to be handled across requests. I store it only when it is non-null, and I set it back to null after every response, success or failure. That way a later profile update that changes no password cannot re-store a stale value. A test should check three things. After a rejected change, the stored password stays the old one. After an accepted change, the stored password is the new one. After a profile update with no password change, nothing is written to the stored login.